The parameter names along the arrange screen's reload and refresh paths do not match what the values are. One string is called a year-month or date in some places and "firstText" in the callback interface, but it actually arrives as the classroom id argument when enabled durations are fetched. The toast text is called "shouldSelectedDate", and the integer that picks the duration mode is called "selectedMonths" or "dateCount". These names mislead anyone reading or calling this code. Names that say what each value really is are wanted, with no change in behaviour.

First I trace the values. In the model, reloadReserveCondition takes (courseId, yearMonth, shouldSelectedDate). On success it calls view.setArrangeParams(waitDuration, interval, yearMonth, shouldSelectedDate). The activity's setArrangeParams then calls model.reloadEnableDurationData(courseId, yearMonthDay, shouldSelectedDate). That method's second parameter is classroomId, so the so-called year-month string is really a classroom id. The third value is used in only one place: on success it goes straight into ToastUtils.showToast. It is a message, not a date. The callback interface hides all of this behind firstText and secondText, and its doc comment calls them "button texts".

The integer in refreshEnableDurationData is named selectedMonths in the model and dateCount in the activity. In practice it is passed to result.convertValidLessonDurationMap. On failure it picks a branch: a value of 2 clears the holder's date durations, and any other value clears its date selections. reloadEnableDurationData passes the literal 2 to the same converter. So this is a mode, not a count of months or dates, and arrangeType describes it better. Reading the names as they stand invites someone to pass a real month count, which would silently pick the wrong clearing branch.

I will rename the parameters in the model, the activity and the ArrangeViewCallback interface, and update the interface doc comment to match. I considered going further, for example giving the magic 2 a named constant or a proper type. But that would touch convertValidLessonDurationMap and ArrangeDataHolder and widen the scope. For now I am only correcting names so the code stops lying, and leaving the logic alone. The calls are positional, so existing callers keep working unchanged. Still, the call sites of the activity's reloadReserveCondition and refreshEnableDurationData, probably in the fragments, need a look. Any caller that is actually building a year-month string and passing it there would be a real bug, and that needs to be found rather than papered over by the rename.

Nothing should change at runtime, so a test should pin the existing flow. First, the string given to reloadReserveCondition should reach reloadEnableDurationData as the classroom id, and the message should be shown as a toast exactly as given on success. Second, a network error toast should appear on failure of either request. Third, on refresh failure, arrangeType 2 should clear date durations and any other value should clear date selections.